In the products-carousel compose lambda, the shape state and the per-item selection state are cast to MutableState but stored in variables typed as the read-only ReadableValue. The declared types should match what the values are, so the code reads honestly and these states can be used as mutable where needed.

Right now, in case 0 of invoke, shapeState comes from this.first and selection comes from viewModel6.selectionByKey.get(item). Both are cast to MutableState, and then both are assigned to locals declared as ReadableValue. That upcast gives up the mutable interface for no reason. It also hides what the cast is doing: a reader sees a cast to a specific type whose result is thrown away right away. I'm changing only the declared type of those two locals to MutableState and leaving the casts alone.

I'm keeping the selection logic as it is. The null fallback to FlowStateKt.createState(Boolean.TRUE) stays, with the getValue read on whichever object the ternary picks. I still need to check that createState returns something compatible with MutableState, or at least something with getValue, so the ternary still compiles under the narrower local type. The change in behaviour should be nil. A test only needs to confirm that an item with no stored selection still counts as selected, and that a stored false is still respected.